The mod has keybindings for B, T, zoom, H and a few other actions, but no bindable keys for three new in-game actions that should trigger on K, V and R. Players need these to appear in the mod's controls category, so they can be used during play and rebound in the controls menu like the existing ones.

ModKeyBindings holds every key mapping as a public static final KeyBinding. Each one uses KeyConflictContext.IN_GAME, a KEYSYM input type, a GLFW default key and the shared CATEGORY string. The upcoming features need K, V and R, so I am adding K_KEY, V_KEY and R_KEY the same way, with translation keys following the "key.intuitionadventure.<name>_key" pattern. I am also adding a short comment above ZOOM_KEY. The comment only states what its default is meant to be, since its key argument is not part of what I am editing.

Declaring a field does nothing by itself. Each new binding probably has to be registered wherever the existing ones are registered on the client. Each one also needs a lang entry so the controls screen shows readable names. A handler has to poll them and do the actual work. R and V may clash with vanilla defaults, and the conflict context will not hide that, so I should check how the controls menu reports it. A test should confirm the three bindings show up under the mod's category with the K, V and R defaults, and that pressing each one in game fires its handler.